The screenshots our UI tests save through ProgramRun.screen are named with numeric prefixes such as "16-area-select" or "31-room-followed". The numbers mean nothing and clash: two tests both use 56. Each capture should have a plain, descriptive name that is unique across the suite.

Every test passes a label like "16-area-select", "16-city-list", "26-room-chat" or "82-ai-talk" to ProgramRun.screen. The number is only an ordering artifact. It doesn't match anything in the tests, and it already collides: NobilityTest uses "56-nobility" and PersonalityPropTest uses "56-props". To rename a screen, you have to invent a number as well as the name. I'll drop the prefix and keep the descriptive part, so AreaSelectTest saves "area-select" and "city-list". Dropping the prefix can make two names collide. EditMyProfileTest's "55-name-card" would be a vague bare "name-card", so it becomes "my-name-card" to stay distinct from RoomRankTest's "audience-name-card".

The change is purely to the labels, and no assertions move. Whatever consumes these labels might depend on the numeric order, and whatever stores the captured screens may still hold files with the old names. Both probably need a look. The rename covers every test that calls screen, not just this one. A grep for digit-prefixed labels should come back empty, and the existing test runs should still pass unchanged.